The generated binding classes in com.dalveno.databinding, including ItemChatSinglePollBinding, no longer line up with the data-binding runtime. They read the mapper from a holder class, call the parent constructor with arguments in the wrong order, and bind through an unclearly named ViewDataBinding.O method. I want these classes to compile and work against the runtime's real constructor, mapper and bind/inflate entry points so the chat poll item, and the others, inflate and bind correctly.

Today ItemChatSinglePollBinding imports bindingsupport.MapperHolder and reads MapperHolder.mapper in both inflate and bind. Its constructor passes (_root, 0, _bindingComponent) to super. bind calls ViewDataBinding.O(view, layout, null), which is unclear in name and argument order. inflate already goes through ViewDataBinding.inflateInternal, so that call stays. The runtime's ViewDataBinding takes the binding component first, then the root view, then the count, and exposes bind(component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0), switch the mapper read to DataBindingUtil.mapper from app.binding, and call ViewDataBinding.bind(null, view, R.layout.item_chat_single_poll). The mapper local stays an unused read, as the existing comment says. The comment above the super call still describes the old root-first order, so it probably needs a look.

I could add a compatibility shim that keeps MapperHolder and O alive. But every binding class has the same mismatch, and fixing the call sites directly is the cleaner route. The same edit goes into FragmentFaqsBinding, ItemCountrySelectionBinding, ItemCommunityRewardListBinding, FragmentFinalWithdrawBinding and ItemChatVideoSenderBinding. Some of those also use a V method for inflate that becomes inflateInternal. FragmentFinalWithdrawBinding passes 1 rather than 0, and that count has to stay with it when reordering. A test should inflate item_chat_single_poll and check that bind on that root returns an ItemChatSinglePollBinding. It should also check that the constructor wires the root and fields correctly.